The BPEL static validator checks operation names only when an invoke, receive, reply or similar element names its port type explicitly. When the port type is left out, which is usual in BPEL 2.0, a misspelled or missing operation passes with no error. The validator should work out the port type from the partner link's role and report unknown operations in that case as well.

Today the partner-exchange check looks up the interface and the operation only when `e.getInterface()` is non-null. Most processes omit portType and rely on the partner link, so for them the check does nothing. In BPEL the port type follows from the partner link: the partner link names a partnerLinkType, and the role gives the portType. That role is the partnerRole for an invoke and myRole for receive, reply and onMessage. I want a small helper that returns the explicit interface when there is one. Otherwise it resolves the partner link with the existing `findPartnerLink`, picks the role by whether the element is an `Invoke`, and asks the imports for that role's port type. The rest of the check then uses this resolved QName for the lookup and for the error messages.

Resolving a role's port type needs a new `Descriptions.findPortType(partnerLinkType, role)`. It scans imported WSDL definitions in the link type's namespace for plnk elements. Every gap should give back null and skip the check quietly: no partner link attribute, a partner link that cannot be found, no partnerLinkType, a missing role, or an undefined link type. Undeclared partner links are probably reported somewhere else. The static-analysis test should assert the new invoke error, "operation 'noSuchOperation' is not an operation of port type {urn:example:purchase}PurchasePT", and the total error count should still agree with `BPELValidator`.